On devices whose language uses a comma as the decimal separator, such as German, the one-key storage scan breaks. RAM, partition and SD-card sizes and the timed read and write speeds come out as "12,34" instead of "12.34". Some of these values are later read back as numbers to work out the free-space percentage and the speed warning, and that fails on the comma form. The scan and its text report should finish normally and give the same figures whatever the device language, so users outside English-style locales get a complete report.

Today every size and speed in StorageDetector goes through String.format("%.2f", ...) with no locale. That uses the JVM default locale. Under Locale.GERMANY the decimal mark is a comma, so ramTotal, dataFree, dataTotal, writeSpeed, readSpeed and the rest look like "3,50". The class then treats some of these strings as numbers. dataFreePercent comes from Float.valueOf(dataFree) divided by Float.valueOf(dataTotal). The comment near the external-SD block also says the speeds are parsed back from their two-decimal strings to decide the warning. Float.valueOf only takes a dot, so a comma string throws NumberFormatException and the scan dies before the report is written. The formatting is tied to the user's locale, but the parsing is not.

I could switch the parsing to a locale-aware NumberFormat. That keeps two halves of one round trip that each have to agree with the locale, and it still leaves the report text differing by device language. I could also skip the round trip and compute the percentage and warning straight from the floats. But the existing comments rely on the rounding the strings give: 1.996 rounds to "2.00" and does not warn. Dropping the strings would quietly change which values warn. The smallest change that keeps behaviour the same is to pin the format to Locale.US. Then every string is dot-separated and parses back exactly as it does on an English device.

For consistency I'm applying this to every "%.2f" in the class, not just the ones that get parsed. That covers the fields set in the detect path, the external-SD block, and the public getters: getExternalTotal, getExternalFree, getSystemRom, getSystemFreeRom, getInternalSdTotal, getInternalSdFree, getRamTotal and getRamFree. The getters return the same kind of string as the fields, and callers elsewhere may parse them too, though I'd still need to check that. If only some strings were pinned, the report would mix commas and dots. This needs a java.util.Locale import. Where a call wraps its argument in new Object[]{...} I'll keep that form, since it works the same with a leading Locale argument.

There are consequences to check. German users will now see dots in the storage figures, which seems right for a diagnostic report that should read the same everywhere. Any other String.format or Float.valueOf pairing elsewhere in the scan probably has the same problem and still needs a look, because fixing this class alone may not make the whole scan work under a comma locale. The rounding semantics do not change: Locale.US only affects the separator, not HALF_UP rounding or the two-decimal width. Grouping separators are not an issue either, since "%.2f" without the comma flag does not group thousands, so large MB values stay plain.

The regression test should run the full path a user hits under a comma locale. It should save Locale.getDefault(), set Locale.GERMANY, run the scan, call DoctorReport.getInstance().startDetect(), and assert that getReportText() still contains the device model ("Model-X9" in the existing fixtures). That shows the report was built rather than aborted. The original locale must be restored in a finally block so other tests are not affected.

That test catches the crash, not the exact digits. It pins down what matters most: a comma-decimal default locale no longer stops the scan or the text report from being produced.